Runtime location permissions in SearchGeoFragment are checked and requested through the project's own PermissionCompat and PermissionRequester wrappers. The same work is done with those or similar wrappers in other screens. The location flow should instead rely on the standard AndroidX support-library permission APIs. That keeps behaviour consistent with the platform and with the other screens being moved off the custom wrappers.

Right now the location branch shows the spinner, hides the location button, and asks whether either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted using PermissionCompat.checkSelfPermission. If neither is granted, it calls PermissionRequester.requestPermissions on the activity with both permissions. I want to swap these for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core and import both classes. I'll keep the condition exactly as it is: either permission is enough to skip the request, and the same two-permission array goes to the same activity. A wider rewrite of the flow isn't needed, because the AndroidX calls take the same arguments.

Other screens are moving to the same APIs at the same time, including SearchGeoFragment2, PortalWebFragment, PortalWebViewFragment and LockActivity. Once nothing uses the old wrapper classes, they probably can be deleted, but I still need to search for remaining callers. Because the request still goes through the activity, I need to check that the result still reaches whatever handles it, using the request code passed after the array. A test should cover three cases: with only coarse granted, no request is made; with only fine granted, no request is made; with neither granted, both permissions are requested.